The fragment wires up its tip-history list through adapter calls and fields with opaque names like q(), r(...), d and e. Nobody can tell what they do or safely change them. The setup should read clearly, through the adapter's descriptive API, and keep its current behaviour.

Right now initView in TipHistoryToGoListFragment builds a TipToGoAdapter and sets showAll to false. It then calls q() and r(requireContext(), R.layout.layout_item_route_empty), which must be what turns on the empty-state view and sets its layout. After that it assigns TipToGoItemClickListener to field d and TipToGoItemLongClickListener to field e. Sibling fragments follow the same pattern and are getting the same treatment. For the adapter they move to setStateViewEnable(true), setStateViewLayout, setOnItemClickListener, addOnItemChildClickListener and setOnItemLongClickListener. For SmartRefreshLayout they move to the named finish, reset and enable methods. I want this fragment consistent with them.

I'm using the named setters instead of writing to the fields directly, because the setters are the adapter's intended contract and may do more than a bare assignment. The order stays the same: state view configured, adapter attached to tipHistoryRecycler, then the listeners, so the ordering can't change behaviour. The expandLayout and clearText click handlers are untouched. To test, I'd check three things. The empty layout appears when the list has no data. A tap reaches TipToGoItemClickListener. A long press reaches TipToGoItemLongClickListener.